The toolbar and dimension-editor content built in ViewerConstraintsContent does not line up with the constructors of ToolbarContent and DimEditorContent. Those constructors take their state arguments as concrete state types, but the fields are passed through untyped, so the two calls are rejected. The viewer's constraint toolbar and dimension editor need to build again so that the viewer renders correctly.

In the composing branch, ViewerConstraintsContent creates a ToolbarContent and a DimEditorContent and hands both to PrimitiveIconsKt.drawScaledIcon with the toolbar scale. The state fields go in as whatever type the fields are declared with. Those fields are probably plain Object-like references. The constructors now expect m0.b1_2 for expanded, selection, hover, dragging, leftValue, rightValue and focus, and m0.z0_2 for scrollState. Because of that mismatch the calls no longer resolve.

I could retype the fields themselves, but that would spread into this class's constructor and into every caller that builds it. The smaller fix is to cast at the two call sites, the same way other call sites in the project are being brought in line with casts to m0.b1_2, m0.z0_2 and m0.e1_2. The casts have to match the real runtime objects. Otherwise they fail with a ClassCastException only when this branch composes. The fields that stay uncast, such as editor, compact, state and the callbacks, should stay as they are. A test should compose the viewer with the toolbar and dimension editor visible and check that it renders without a cast failure.